The back-button test covers closing the drawer and the exit confirmation, but not what happens in landscape. There, a back press should first switch the screen to portrait without showing any dialog. After about two seconds the orientation should return to following the sensor, and only then should a further back press ask before exiting. That landscape path needs a test so it does not silently break.

Today backClosesTheDrawerThenAsksBeforeExit opens the drawer and presses back, checking that the drawer closes and no dialog appears. It then presses back again and expects the exit dialog. The activity probably already handles landscape by requesting portrait on back and later going back to SCREEN_ORIENTATION_SENSOR, but nothing pins that down. I need to confirm that in the activity before relying on it. Since only the test changes, I want to extend this existing test and rename it to describe the whole sequence, rather than add a separate one.

After the drawer closes, I sleep about 2100 ms, probably so the next press falls outside any timing window from the previous one. Then I switch Robolectric qualifiers to "+land" and push a configuration change through the controller. A back press should then give no dialog and a requested orientation of PORTRAIT. After idling about 2010 ms it should be SENSOR again. I then restore "+port" with another configuration change, so the final back press still produces the exit dialog. The method now has to declare InterruptedException, and the test needs the ActivityInfo import.